On the mini guide's focused programme card, the details line joins the year and genre with a separator bar ("  I  "). That bar should be drawn in the highlight colour so it reads as a divider rather than as part of the text. The screen-readability test checks that the card and its texts sit whole on screen, but nothing checks the separator's colour. The test should fail if the separator appears without the highlight.

Right now assertGuideCardWhole finds the focused card in guide_grid and checks that the card and each of its visible TextViews, which include channel number, day and times, live marker, title, and year and genre, lie whole inside the screen. I want it also to read the text of program_guide_card_details and confirm the separator carries colour. I check the text's spans instead of rendering pixels: a ForegroundColorSpan on the bar is what the highlight should be, and spans are deterministic. I locate the separator with indexOf("  I  ") and step two characters in, so the check lands on the "I" itself and not the padding spaces.

There are edge cases. If the separator is missing, indexOf returns -1 and the index becomes 1. So I assert bar >= 2 with a message that quotes the text, and the test fails clearly instead of probing the wrong character. A plain String has no spans, so I check instanceof Spanned before calling getSpans over [bar, bar+1). This needs imports for Spanned and ForegroundColorSpan, and the javadoc should mention the highlighted separator. The test assumes the focused card has both year and genre; that probably holds for the test data, but it is worth confirming.